When the 卡券 (card voucher) screen is opened while signed in and the server never answers, the 全部 tab does not reliably end up empty with a network message. The wanted outcome is that a failed request leaves the first tab's list hidden and shows the toast "请检查你的网络状况". This way the user sees that the network is at fault rather than a list that never settles.

Each tab of CardVoucherActivity is a CardVourcherFragment whose "position" argument picks the category. The list for position 0 lives in the view with id rvview. The success path already has coverage, but a request that gets no reply does not. The failure handling in the fragment probably has to hide the list and toast the network message there. That code still needs a look to confirm what it does today on error.

To pin the behaviour down I need a test that signs in and points Inteface.BASE_URL at a local port where nothing listens, so the request fails fast and no real host is involved. It then builds the activity and finds the position-0 fragment among the support fragments, idling the main looper first so the pager has attached them. The test waits for rv to become View.GONE, because the failure callback arrives asynchronously, and then checks that ShadowToast's latest text is "请检查你的网络状况". Picking the fragment by its argument rather than its index keeps the test stable if the pager reorders or caches fragments.